The Turbo tab only has one-shot tweaks such as setting the refresh rate to 90 and the animation scale to 0.5. There is no single action that runs the warm-up routine. Users want one full-width button on that tab that starts the warm-up, so they don't have to apply each step by hand.

Inside its card, TurboTab lays out rows of OutlinedButtons. Each one calls runText with a turbo helper like turboSetRefreshRate90 or turboSetAnimationScale05, and each is disabled while busy. The warm-up logic already exists as OasisRecipes.runWarmUp(ctx), but nothing in this tab calls it. I'll put a full-width OutlinedButton under the existing Row, still in the same card. It calls runLong rather than runText, probably because a warm-up runs longer than a single setting change and needs the long-running path. It uses the same enabled = !busy guard so it can't overlap other actions. The label comes from a content lambda, MainActivityLambda1940056341.f1940056341. That follows the same pattern as the bridge tab's new reconnect button.

Some things still need checking. I need to confirm that runWarmUp's return type fits what runLong expects. I also need to check how it reports failure when no device is connected. The readBatteryXray test now includes the Result in its failure message, which suggests the recipes signal failure through Result. A test should cover runWarmUp returning failure once the device is closed.